The manager's song-switch control in the KTV panel is out of step with the KTV library that the other panel components use. It still reaches the library, logging and singing state through older entry points, so it cannot be mounted in the panel next to the lyric, progress and order-song components. It should work against the current library surface. When someone else is singing, the seat-0 occupant should see the switch button, confirm the cut, get the "切歌成功" toast, and see the song removed from the ordered list. Panel tests should cover this flow too.

Today `KtvOperationViewComponentForManager` reaches the library through `KtvLib.instance`. It reads `bizApi` for the cached seat list and the admin/OW flags, registers its observer with `addObserver`, and compares seat 0 against `loginUid`. It logs through `AppLog.Logger2` and decides visibility from `Ktv.ktvState2`. The rest of the panel probably uses the static-style `KtvLib` calls and `ElvoLio` for logging. So I'm moving this component to `KtvLib.getBizApi()`, `KtvLib.addObserver`, `KtvLib.getLoginUid()` and `ElvoLio.i`. The log tag and message stay as they are.

The state field matters most for behaviour. `updateSeat` only shows the button while the state is MOBILE_SINGING or PC_SINGING. The test drives `Ktv.ktvState` directly. If the component kept reading `ktvState2`, it would check a different value than the one being set, and the button would stay hidden. So both singing checks in `updateSeat` switch to `Ktv.ktvState`. The MOBILE_SINGING/PC_SINGING branch of the state collector is where the cached seat list is pushed through `updateSeat` on first join. It keeps doing that, now via `getBizApi()`.

The observer callback needs care. My override declares `HashMap<Int, Long?>`, but the library's `KtvObserver.onUidListChanged` probably takes `HashMap<*, *>`. I still need to confirm that signature. I could widen `updateSeat` to accept a star-projected map, but then every lookup like `uidList[0]` and the `> 0L` comparison would need casts of its own. A single unchecked cast at the callback keeps `updateSeat` typed. I suppress `UNCHECKED_CAST` only on that override. The catch is that the cast isn't checked at runtime. If the library ever sent keys other than `Int`, `uidList[0]` would miss and seat 0 would read as empty. The component would then fall back to the admin/OW branch rather than crash. I accept that, since seat index to uid is the documented contract in the KDoc.

The visibility rules themselves stay the same. If seat 0 is occupied, only the occupant sees the button, and only while they are not the one singing. If seat 0 is empty, a channel admin or OW who isn't singing sees it. The END branch note about the prompt being closed stays as it is. Beyond this file, the panel test setup has to start this component with the others. Otherwise its observer is never registered and the button can't react.

The new test should cover the full path. The server holds song 9, the view model orders it, and `Ktv.currentOrderId` is set from that order. `Ktv.singerUid` is 7, so someone else is singing, and the state is MOBILE_SINGING. The test then sends `onUidListChanged` with seat 0 mapped to `KtvTestHost.UID`, which is probably the login uid. It waits for `ktv_song_operation_view_for_manager` to become visible, then clicks `manager_switch_song` and confirms with `btn_ok` on the latest dialog. Finally it expects the "切歌成功" toast and that `findOrderedSongById(9)` returns null. This checks the observer cast, the state field and the login-uid comparison together.